In `checkOrderPaySuccessResult`, the calls to `paymentResultManager.notifyPaySuccess` and `launchPaySuccessPage` pass named arguments (`patchSuccess`, `order`, `orderStatus`). These probably no longer match the manager's parameter names. Both payment-success paths should build again and pass the same flag and result data as before.

The function has two success branches. The first handles the patch-order query and passes true to both manager calls. The second passes false. In each branch the non-null `data` is handed to `notifyPaySuccess` before `launchPaySuccessPage`, so both steps see the same status model. The caller still uses `patchSuccess`, `order` and `orderStatus` as argument names. The manager probably declares them now as `isPatchOrder` and `paySuccessResultBean`, so these call sites no longer compile. I still need to confirm the exact parameter names on `paymentResultManager`.

I'll rename the named arguments and keep them named rather than switch to positional ones. A bare true/false is unreadable at the call site. Also, `launchPaySuccessPage` has `orderSn` between the flag and the bean, so positional arguments could silently pick up the wrong order if the signature changes. Nothing else changes: the null-data branches still call `failCallback`, and the notify-then-launch order stays the same. A test should check three things: the patch path passes true, the normal path passes false, and the same `data` object reaches both calls in that order.